Code written against a different load-more adapter API now uses our load-more wrapper. It calls showLoadMoreError, showNoMore, showLoadMoreSuccess, getRealItemCount, addData, notifyDataAdded, setLoadMoreEnabled, setFooterPaddingStart, setFooterPaddingEnd and setFooterHeight, and the wrapper has none of these. Those callers need the wrapper to offer them with the expected behaviour. They also need two things it cannot do today. The footer's height must be settable, and several pages of rows must be appendable with the list told once, so the new rows appear in a single insert.

The wrapper already has most of the behaviour, under other names. showLoadFailed, showNoMoreData and showLoadFinished drive the footer states. getInnerItemCount and getHeaderCount give the counts, appendData appends rows, setSkipAutoLoad turns off loading at the end of the list, and setMarginStart and setMarginEnd inset the footer. Most of the new methods should therefore be thin forwards, not copies of that logic. setLoadMoreEnabled is the inverse of skipping, so it passes !enabled. The "padding" setters map to the existing margins, because that is how the footer is inset today; callers only need the visual inset. Footer height has no counterpart. The method that applies marginEnd to loadMoreView is where the footer view is set up, so I apply the height there as well. The setter also applies it right away when loadMoreView already exists; otherwise the value waits for setup. A height of 0 or less keeps the layout's own height. If the view has no LayoutParams yet, nothing happens, and whether the footer always has params at that point still needs a look.

Batching is the real design point. I could notify inside each addData call, but callers call notifyDataAdded themselves after one or more appends. So addData only records the first insert position, which is getHeaderCount() plus getInnerItemCount() before the first append, and then calls appendData. notifyDataAdded works out the count from the current totals, sends one notifyItemRangeInserted, and resets the marker. This only holds if appendData does not notify by itself; I need to check that, or the list would be told twice. Null or empty data returns early. A notify call with no pending add does nothing. The count > 0 guard covers the case where the data was reset between the two calls.

Tests should check several things. Two addData calls followed by one notifyDataAdded must insert a single range at the old end, with the combined size. A second notifyDataAdded must do nothing. setFooterHeight must work whether it is called before or after the footer view exists, and 0 must leave the height alone. setLoadMoreEnabled(false) must stop auto-loading.